There are no automated tests for the audio features: streaming a bani's recitation online, caching it, and playing it in the player screen. We want Robolectric tests that drive the real player end to end against the local test server. That needs an audio file the player can decode without a codec. The wait helper also has to let timed work on the main thread run, so playback can be observed.

The test harness serves files from an in-memory map through its local HTTP server. Its waitFor helper polls a condition and calls idle() on the main looper between sleeps. idle() only runs tasks that are due now. ExoPlayer's playback loop and its callbacks onto the main thread are probably posted with delays. Under a paused looper those posts never come due, so isPlaying() or the buffered position would never change and the wait would time out. Switching to idleFor with a 10 ms step advances the fake clock in step with the real 10 ms sleep. That lets delayed messages run without jumping far ahead of the player's real threads.

For media I build the file in code rather than checking in a binary. It is a WAV header followed by ten seconds of zeroed 8 kHz, 16-bit mono PCM. The byte rate is 16000 and the block align is 2, little-endian. Raw PCM in WAV needs no platform decoder, which Robolectric lacks. Ten seconds is long enough to observe playing, pausing and full buffering. The tests should check that playback starts, that buffering reaches the duration, and that a second play comes from the cache.